The home screen class does not compile against the support library and Firebase SDK the project builds with. Its calls to Firebase, the tab layout, the view pager and the action bar use short, unclear method names such as a, b, c and h. These do not match the public API, and the page and tab callbacks do not override the real listener methods. The home screen needs to build and behave as intended: mark the member as online with a last-seen fallback, show five tabs with one blue icon, and keep the title and icons in step with the selected page.

Right now the presence block takes a root under "Database/Profile" for the member id. It writes "Active Now" to user_status and registers disconnect values: "Offline" for user_status and the formatted date for user_last_seen. Every step is written as a chain of one-letter calls: FirebaseDatabase.a().a(...).a(...), then .c().a(...). The tab setup has the same problem. It uses tabLayout.a() to make tabs, tab.c(int) for icons, tabLayout.a(i) and tabs.a(layout) for the custom view, and f() for the fragment manager. The listeners implement a, b and c methods, and the title is set through h().a(...). None of these names are what the compiler sees on Firebase's DatabaseReference, TabLayout, ViewPager or AppCompatActivity. The file cannot build, and even if it did, the anonymous listeners would not override anything.

The fix is to express each call by its real API name, keeping what every call does. The presence calls become getInstance, getReference, child, setValue and onDisconnect().setValue. The tab calls become newTab, setIcon, getTabAt and setCustomView. The adapter gets getSupportFragmentManager(), and the listeners are registered with addOnPageChangeListener. The activity-level h() becomes getSupportActionBar().setTitle. The profile screen and the account fragment are being moved to the same real names at the same time. That is one more reason to use the plain API here rather than adding a helper or wrapper. A wrapper would only hide the same calls one level down.

The place where mapping by position could go wrong is the listeners. For OnTabSelectedListener, the first method is onTabSelected, which moves the pager to tab.getPosition(). The other two stay empty and become onTabUnselected and onTabReselected. For the ViewPager listener, the method called a is empty and the one called b holds the switch statement. The switch is plainly the page-selected handler, because it sets titles and icons per page. So b must become onPageSelected, and the empty a becomes onPageScrollStateChanged. If I swapped them, the title and icons would only react to scroll-state values, not to pages. The parameter on the empty method keeps the name position, even though it carries a scroll state. It is unused, so that is harmless.

Behaviour that must carry over exactly: Home starts blue, because the pager opens on position 0. Tabs are added at indices 0 to 4. The adapter's page count is still read from tabLayout.getTabCount(). Each case from 0 to 4 sets its title ("Category", "Message", "Publish", "Adverts", "Account") and makes exactly one icon blue. A position outside that range changes nothing. The (Object) cast on the "Active Now" write is redundant, but I leave it so the value written does not change. formattedDate is still computed once, when the presence block runs, so last-seen records that moment, not the actual disconnect time. The move to real names keeps that as it is.

Other callers probably need the same treatment. AdapterViewpager's constructor signature, the settings accessor getMemberId, and any other activity still using short names should each get a look. The imports also need to be checked, so that TabLayout, ViewPager and the Firebase classes come from the packages the project actually depends on.

A test should confirm that the activity compiles and launches with five tabs and the home icon blue. Swiping or tapping to each page should set the matching title and leave exactly one blue icon. On the Firebase side, opening the screen should set user_status to "Active Now". Dropping the connection should leave "Offline" and a user_last_seen value under the member's profile node.